The scanner layout code sets the camera preview height with a bare -1 and a comment saying it means "fill the parent". Magic numbers like this are scattered through the app. The value should be expressed by its platform meaning so readers don't depend on a comment. Behaviour must stay the same.

In ScannerLayoutRunnable, when the fragment_scanner layout's measured height times 3 is less than its measured width times 4, layoutParams.height is set to -1, and a comment explains that this means MATCH_PARENT. Otherwise the height is set to the camera view width * 4 / 3. The literal is correct, but it depends on the comment, and a stray -1 elsewhere is easy to misread. I'm using ViewGroup.LayoutParams.MATCH_PARENT because it is the platform's named value and compiles to the same int. The comment then adds nothing, so it goes.

The same cleanup is happening elsewhere: Activity.RESULT_OK, Toast.LENGTH_LONG, and a named fingerprint protection type. Being consistent matters more than a local alias. I still need to check that ViewGroup is imported in this file. The condition and the 4:3 branch are unchanged. Nothing new needs a test. A layout check could confirm that a wide parent still gives a full-height preview.